Our push notification code calls the OneSignal SDK through names like `v1`, `c0().a().a()` and `l1(...)`. Nobody can tell from these what the calls do. Use the SDK's documented, readable API everywhere instead, so the push token, subscription and init code can be understood and maintained. Keep the behaviour as it is now.

In SplashActivity the code imports `com.onesignal.v1` and reads the push token with `v1.c0().a().a()`, then stores it under "push_token" before launching the next screen. It is unclear what that chain does. Other places use the same style: the rate dialog's mail token, the subscription toggle `v1.l1(...)`, the App init builder, and `PushNotificationRouter` implementing `v1.NotificationOpenedHandler`. I'm switching all of them together to `OneSignal`. For the token here that means `OneSignal.getPermissionSubscriptionState().getSubscriptionStatus().getUserId()`. I could wrap the cryptic calls in a local helper, but using the SDK's own names everywhere avoids an extra layer.

The user id may be null if OneSignal hasn't registered yet. That is probably no worse than before, since storage receives whatever comes back. The tests also need the same renames, and they should still show that subscription toggles reach `getSubscribed()` and that the opened-notification handler routes to MainActivity.